The two-button alert dialog helper does not refer to the dialog type, its builder and the cancel setting by clear names. It uses names like `d_2`, `a_2` and `b`. These are probably not resolvable against the public appcompat API, and they make the helper hard to read. Every screen that shows a confirmation or error dialog goes through this helper. It should build and return a standard appcompat `AlertDialog` so the project compiles cleanly and callers get a well-known type. The visible behaviour should stay exactly as it is now.

Today the helper inflates `dialog_two_button` as soon as it is built and wraps it in a builder obtained through `d_2.a_2(context).setView(dialogView)`. It keeps the last built dialog in a field typed `d_2?`. In `create()` it hides empty title, message and buttons and, in some cases, the separator. It then builds with `builder.b(cancelable).create()`. Button clicks dismiss whichever dialog `create()` stored last. The logic is fine. The problem is that the types and calls have unclear names that probably do not match the public appcompat API.

I will use `androidx.appcompat.app.AlertDialog` throughout: `AlertDialog.Builder(context)` for the builder, `AlertDialog?` for the stored field and as the return type of `create()`, and `setCancelable(cancelable)` in place of `b`. I could add a typealias so the odd name keeps resolving. I would rather not, because it keeps the unclear name in every signature and helps no reader.

The return type change spreads to the `Context.alert` extension functions. They return whatever `create()` gives, so their signatures must become `AlertDialog` as well. `AccountFragment` builds the helper directly, and its use probably still needs a look. Behaviour should not move. `cancelable` still defaults to false, and each `create()` still replaces the stored dialog. A test should check three things. `create()` returns an `AlertDialog` whose cancelable state matches the flag. Empty title or message views end up `GONE`. A click on a button dismisses the most recently created dialog.